The extension-to-program rules the application uses to open files are not loaded from the database's PRGNAME table, so rows stored there have no effect at runtime. The rules should be read from that table at startup. A fresh database with no entries should be seeded with the program list shipped for Linux when running on Linux. Any database failure should be reported to the user rather than silently ignored.

ProgramListLoader today only reads a properties resource and inserts one program record per entry. Nothing reads those records back into AppConstants.nameRules, which maps extensions to program paths. I want a public static entry point that reads the rows and, if there are none and OsInfo.isLinux() is true, constructs a loader for "linux.properties" (the empty-string arguments follow the existing constructor) and then reads again. The read helper sets ProgramConfig's table prefix from DbState.getSchemaPrefix(), opens a ProgramCursor, and returns whether any row was fetched. Putting the "empty" signal into that return value avoids running a separate count query. Each extension is trimmed. The path is just the file name when the directory is null or empty, and otherwise the directory and file name joined with File. A DataException is shown through Messages.showMessage with PRODUCT/OPFAIL.

There are edge cases. If a fetch throws, the cursor is never closed, so that may need a finally block. Rules are added to nameRules, never cleared, so stale entries can remain if this is called twice. Something at startup still has to call the new entry point, and I need to check that. Tests should cover directory versus no-directory paths, extension trimming, seeding only on Linux when the table is empty, and no reseeding when rows already exist.